The blender, picture-in-picture and mirror editors can't be tested the way a user drives them. Today a test can open an editor and tap gallery cells. It cannot move or resize a mask with a finger, spread two fingers to zoom, or pick an item from the grid dialog an editor pops up. It also can't use a photo with fine detail, so there is no way to tell a sharp result from a blurred one. These editors' masking and panning are being completed now, so we need tests that check the finished picture after real touch input and dialog choices.

The shared test helper can already set up photos, start activities, step to the next one, tap a cell in a grid and idle the main looper. That is enough to reach an editor, but not enough to work one. The blender places a mask over two photos, and the user moves it with one finger and scales it with two. PiP pans its photo. Both open a dialog with a RecyclerView of choices. None of that can be driven from a test yet, so MaskableFrameLayout's new masking and panning would go unchecked.

For touch, I want events to take the same path real input does, so I dispatch to the view's root view rather than to the view itself. Parents then get their chance to intercept, and the view's own listener sees coordinates already translated back. Callers think in view coordinates, so I offset them by getLocationInWindow. A drag is a down, a single move and an up, spaced 20 ms apart on one downTime. That is all a move listener that tracks the first touch and the latest position needs. The helper idles afterwards so any posted work and redraws settle before the test reads the finished bitmap.

The pinch needs more care. A scale detector probably won't report scaling until the span has changed past some slop, and the first scale event only sets the baseline. So after both fingers are down, I make one small spread of 40 px beyond span0, then jump to span1. That way the jump from span0 + 40 to span1 is what produces the scale factor. The second finger's down and up carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. The first and last events have one pointer, the middle four have two, and the fingers sit at ±span/2 around (x, y) along x. I build the events with full pointer properties, the finger tool type and SOURCE_TOUCHSCREEN, because the simple obtain overload makes single-pointer events only.

For fine detail, a photo that is one flat colour hides blurring and misregistration. I add a way to redraw photo N, the photo<index>.png in the cache directory, as vertical stripes a given number of pixels wide, cycling through the given colours. I decode the existing file and copy it to a mutable ARGB_8888 bitmap, so the size chosen at setup stays the same, and I write it back as a lossless PNG. A PiP test can then count pure red or blue pixels along a row to judge sharpness. The caller has to pass at least one colour and a positive width, or the index maths fails.

For dialogs, an editor keeps its dialog open, and the grid inside is R.id.dialogGridView. I idle first so the RecyclerView has laid out, take the holder at the adapter position and click its R.id.imgQueue child, which is probably where the click listener is attached. If the item is off-screen the holder is null and the test fails loudly, which I accept. Position 17 in the blender test should still be bound at the dialog's size, but I'll check that when it runs.

The tests should pin down the following. The second photo shows through the chosen mask at known points of the 320 px result. Next and previous cycle through the mask names, and a dialog pick selects blender_18. A drag shifts the green region, and a pinch widens it. The chosen mask survives a change of aspect ratio. On the PiP side, panning and filtering keep the stripes pure where they should be.